The synchronized Vector subclass that the whole codebase uses for lists is called `nameAX`, a name that tells a reader nothing. Map exits, the pathfinding queue, popups and effect layers all use it. It should get a name that says what it is, and behaviour should stay the same.

The class is a final subclass of java.util.Vector. Its doc comment says each override only wraps the Vector call in the object's monitor. Methods that are not overridden, such as size, keep Vector's own behaviour. In this file it types exitAreas, the local exits list built while reading a map, the reset path that clears exitAreas, and the breadth-first queue over known links. Readers see `nameAX` and cannot tell it is a thread-safe list without opening it. I am renaming the class to SyncVector and leaving its body alone, so only the type name changes.

I considered swapping it for plain Vector. That would drop the explicit synchronized overrides, which the other classes may rely on, so a rename is the safer step. Every reference has to move in the same pass, or the build breaks. That covers fields, locals, constructor calls, method signatures such as RequestSender.attack and PopupList.open, explicit imports in other packages, and the test helpers that name the type. Nothing behavioural needs a new test. The existing tests simply have to compile and pass against the new name.